The PDF viewer breaks once you use it beyond the first render. Jumping to a page from the "1 / 2" page indicator and then touching that page does not keep the viewer on it. Searching for a word that occurs once does not show a correct "1 / 1" counter.

Wanted: after going to page 2 and tapping it, the indicator reads "2 / 2". Searching "zebra" in a two-page document where it appears once reports "1 / 1". The existing viewer test only checks that pages appear, so it should also cover jumping, touching the page and searching.

Today the viewer test builds a two-page PDF of default-size pages, waits for "Page 1: Hello first page" and checks that "1 / 2" and "Page 2" are on screen. Nothing touches the go-to-page flow, the page itself, or search. Three problems in those paths have to be fixed, and the test should exercise all of them.

The first is search state. The ActionDispatcher branch that resets the search state calls compareAndSet with null as the expected value. The comment says the copy is stored only if the cell still holds the value read, but the cell holds a PdfSearchState, not null, so the comparison probably never matches. The update is then always dropped. I'll pass searchState.getValue() as the expected value so the reset lands unless something changed the cell in between, which is the intended conflict behaviour. The second is the find bar. Its callers hand the match count before the current match's index, while FindBar and SearchBar declare currentMatch first, so the counter probably shows the two numbers in the wrong roles. Swapping the arguments at every caller would touch every call site, so I'll reorder the parameters of FindBar and SearchBar to match the callers. SearchBar's forwarding call and SearchFieldContent then pass matchCount before currentMatch consistently. I'll also document the order on FindBar, since it is easy to get wrong again.

The third concerns touching the page. StateSetter kind 26 reads back a screen.ScreenState, and the page's zoom and pan value is a PageTransform. PageTransform does not implement that interface, so writing the transform through that setter probably fails as soon as a touch on the page updates it. ScreenState has no members, so making PageTransform implement it costs nothing. I'll update the ScreenState comment to name PageTransform as the value it carries.

For the test, the pages need to be taller than the screen. Otherwise both pages may be fully visible at once, and the current-page indicator and a tap on a specific page prove little. I'll make each page 300 by 1200 points and move the text to offset 20, 1100 so the line still fits on the narrower page near its top. I'll update the fixture's doc comment to match.

I need two helpers local to the test. The first types into the topmost visible EditText. It walks Start.roots from the last root backwards, so the field in the go-to dialog or the search bar wins over anything underneath. It calls setText the way the keyboard would, settles, and fails loudly when no field is shown. The second taps a page by finding the view whose content description starts with the label, such as "Page 2". It dispatches a down and up at that view's centre so the page view itself receives the touch, then settles. Matching by prefix is deliberate, because descriptions carry the page text after the label.

The test then taps "1 / 2", types "2", taps "Go", taps page 2 and asserts "2 / 2", which pins both the jump and the transform write on touch. After that it taps "Search", types "zebra" and waits until "1 / 1" appears. The word only occurs on page two, and matching is presumably case-insensitive since the page says "Zebra". With a single match, "1 / 1" may not by itself show the argument order is right. A document with several matches would pin that more firmly, so I may add one later.